The Robolectric tests in this project each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies disagree on iteration count, sleep length, the order of idling and checking, and how they fail. In the face-swap video editor tests, one case also sleeps 2.1 seconds of real time just so a wall-clock guard lets a second unlock through. I want one shared polling behaviour that every test class uses the same way. That wall-clock test should stop burning real seconds while still checking that the guard lets a later unlock reload the video.

In this test class, `waitFor` loops up to 1000 times. Each pass calls `main.idle()`, returns if the condition holds, and otherwise sleeps 10 ms. When it runs out it calls `fail("timed out")`. That gives roughly a 10-second budget. It is used in the `open` helper, in `assertResultSaved`, and in the download, auto-ad picker and missing-file tests. The other test classes have near-identical copies. SingPicEditorTest polls 750 times with 20 ms sleeps. ChooseWallpaperTest checks and sleeps before it idles. GuideDialogTest already has a private `idleUntil` that loops 1500 times, idling first. These drift apart for no reason, and each new test class would add another copy.

I am moving that loop into one top-level `idleUntil` in `com.syrovio.xeffect`. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 1500 times, and then throws `AssertionError("timed out")`. That is the GuideDialogTest shape. For this file the order of idle, check and sleep is unchanged. The budget grows from about 10 s to about 15 s, which only matters when a test is already failing. The failure is still an AssertionError, since `fail` throws one too. `main` here probably wraps the same main looper the shared helper idles, but I will confirm that. Once the local helper goes, the `fail` import may be unused and need tidying.

I am not replacing the polling with Robolectric's paused-looper time control such as `idleFor`. The work these tests wait on runs on real background threads: downloads, file saving, the missing-file failure path. Advancing fake time does not make those threads finish. Polling with short real sleeps is still the right tool. What the tests lacked was a single copy of it.

The `Thread.sleep(2100)` is a different case. The comment says the guard reads the wall clock, so faking looper time cannot satisfy it, and sleeping was the blunt workaround. Instead I can move the activity's `lastUnlockTime` back by 2100. To the guard, that looks as if 2.1 seconds have passed, and the test costs nothing. This relies on `lastUnlockTime` being writable from the test and holding milliseconds in the same clock the guard compares against. I need to check its declaration and visibility before relying on it. Shifting by the same 2100 the sleep used keeps whatever margin the original sleep had over the threshold.

Edge cases are few. The shift has to happen after `assertResultSaved(a)`, once the first unlock has finished and set the timestamp. Otherwise the activity would overwrite my adjustment. The comment should still say the guard reads the wall clock, so a later reader understands why the field is touched directly.

The assertions that follow stay as they are. After posting `BusEvent(21)` and idling, `assertNotSame(task, a.videoLoader)` must still pass. That pins down that the guard now lets the second unlock start a fresh loader without any real delay. Before the shift, `assertSame(task, a.videoLoader)` shows that an immediate event is ignored. Every other converted call site should keep passing unchanged, which shows the shared helper behaves like the local one it replaces.